When I open an app's details from the per-app usage list, the active and background figures always show zero, and the per-session history is empty. I want the details to show the app's real active and background use, with their times and shares, and its history over recent sessions.

Right now loadApps queries the repository's per-app usage and keeps only the summed activeMah plus backgroundMah per uid for ReportBuilder. The split is thrown away. openAppDetails therefore has nothing but the AttributedPowerEntry to hand to the session state. On the screen side, the details build their UidPackageMeta with zeroed active and background fields and pass an empty list instead of the loaded history.

I keep the last usage report's uids in the view model, replaced on each loadApps. openAppDetails then puts usageByUid[entry.uid] into SessionState as a new nullable appUsage. Re-querying the repository on open would be an extra call, and the list's numbers could drift from the details. Computing each part's share needs the entry's share per mAh, and it has to guard against an entry with a zero amount. appUsage can also be null, before the usage loads or when the uid is missing, and the details must fall back to zeros then. The screen should pass appHistory through, and the history lines need proper formatting. UidMetaCollector's level drop is inverted and should be maxLevel minus minLevel. A test should check that opening an app carries that app's active and background usage, and that the drop is never negative.